In the global procedures, the local variables that hold the JSON request-body templates for the two mobile-money payments have misleading names. In the MTN MoMo procedure the body is called `vlBodyreq_User_ID`. In the MV procedure it is called `vlBodyReq_NumTabTout_User`. Neither name has anything to do with a user ID or a table of users. This makes the payment code harder to read and to search. Each body variable should be named after the provider whose request it builds. The request bodies sent and all payment behaviour must stay exactly as they are.

In the `MTNmomo` procedure, a local `WDChaineU` named `vlBodyreq_User_ID` is declared first. Next the shared outcome flags on `GWDPATT_VOYAGE` are reset. Then the local gets a JSON template with placeholders `%1` to `%6` for amount, currency, external id, payer MSISDN, payer message and payee note. Later the template goes through `chaineConstruit` with the escaped amount, "XOF", `vWD_dTransRef`, the number prefixed with "229", "Billet de voyage" and "BV". The result is UTF-8 encoded and stored as the content of `vWD_cMaRequ`. The MV procedure works the same way. It declares `vlUsr_XBorder`, `vlPsw_XBorder` and `vlBodyReq_NumTabTout_User`. It fills the last one with a template holding msisdn, amount, transref and a client id, and builds it with the prefixed number, the transaction reference and the escaped amount.

The problem is naming only. A reader who sees `vlBodyreq_User_ID` expects a user identifier, not a payment request body. `vlBodyReq_NumTabTout_User` suggests some table of users, which these procedures never touch. The names were probably carried over from other code and never updated. Since each procedure builds the body for one provider, a name like `vlBodyReq_MTN` or `vlBodyReq_MV` says at once what the variable holds. It also matches the `_XBorder` suffix style already used for the MV credentials.

I could go further and build both bodies in one shared helper, since the two procedures follow the same steps. I'm not doing that here. The templates, placeholder sets and argument lists differ, and the change should not alter anything on the wire. A plain rename of two procedure-local `final` variables carries no behavioural risk. I'm also keeping the names distinct rather than using one generic name in both procedures. Distinct names make a search for the MTN or MV body land in the right place.

The edge cases are about finding every use. Each variable is declared and used inside a single procedure. In each, I need to update the declaration, the `setValeur` call and the `chaineConstruit` argument. I still need to search the rest of the file to confirm nothing else refers to the old names. The JSON template text, the argument arrays, the calls to `echappeJson` and the property settings on `vWD_cMaRequ` all stay character-for-character the same. In the MV template, `%3` is the amount and `%2` is the transref, in that order. The argument array follows that order, so I leave it untouched.

Nothing outside these two procedures needs to change. The variables are local and do not appear in any signature. The comments near them describe the flag reset and the busy cursor, not the variable names, so they remain accurate.

A test should check that the request content is unchanged. For given inputs, the MTN body string should still carry "XOF", the `229`-prefixed number, the transaction reference, "Billet de voyage" and "BV" in the same positions. The MV body should still carry the prefixed msisdn, the amount and the transref. Beyond that, a clean compile is the main check that no reference to an old name was missed.